In level 3, touching a sword fish does nothing to Max. The fish's contact with him is detected, but no harm follows, so the hazard is only decoration. A live sword fish should hurt Max the same way other enemies do: a powered-up Max drops to small form and survives. Once the fish has been knocked down it should stop hurting him. The behaviour should also be covered by a play test so it does not silently break again.

In SwordFishHazard's contact handling, the branch for a target of "max" that is not defeated only calls PlayerController.getInstance() and throws the result away. The collision is seen, but nothing reacts to it. The fix is to call hurtMax() there. The existing defeated guard already keeps a knocked-down fish harmless, so that condition stays as it is. I should still confirm that hurtMax respects Max's invulnerability after a hit, so that one long overlap does not shrink him and then kill him.

For the test in PlayJobsTest, waiting for the fish to swim into Max would be slow and flaky. Instead I reach the private hazard field on the SwordFish actor through reflection and set the SwordFishHazard onto Max's position. The steps are: give Max a burger, play level 3, walk right, then place the fish on him. The test asserts he turns small within 0.5 seconds and is not dead. Then it waits for the hurt state to clear and calls knockDown(). It moves the fish away and back so a fresh contact begins, runs frames, and asserts Max is still alive. That pins down both halves: a live fish hurts him, and a downed fish does not. Moving the fish away first matters because a contact that never ends probably would not fire a new begin event, and the check would then pass without testing anything.